Two UI tests go from the messages tab to the manual code entry screen and submit a code by hand, each with its own copy of the same steps. The tests should share one path, so that when that screen changes, fixing it once keeps both tests working.

Right now findTicketByTypedCode in TicketJobsTest and typedCodeOfSeveralTicketsListsThem in CodeListAndAttachmentsTest repeat the same six steps. Each test opens main tab 0 and clicks R.id.zxing_open. It taps "手动输入" and waits for ScanKitActivityw. It types into R.id.edit and clicks R.id.queidng. Only the typed code differs: "1004" in one test and "北京示例商贸" in the other. The need is plain duplication. One changed id or label would break both copies and need two fixes.

I'll move those steps into a static helper in TicketJobsTest that takes the host and the code. It stops right after the confirm click. It does not wait for the result screen, because the two tests expect different screens: WorkOrderInfo_company for a single ticket, and ZxingWorkorderTwo for the list. CodeListAndAttachmentsTest then calls TicketJobsTest.typeCode and no longer needs its ScanKitActivityw import. It probably still uses tap elsewhere, so I'll check before removing that import. The tests themselves should keep asserting what they do now: tid 1004 with its title, and the list showing #1001 and #1003.